The story cover adapter computes its pixel sizes (role icon size, cover width, icon gap, screen margin) through the old AppUtils context and dp-conversion helpers. The rest of the codebase is moving off those helpers. This adapter should follow the same convention so nothing depends on them.

AdapterStoryCover sets four public int fields at construction: roleItemSize (44dp), coverWidth (screen width minus two 12dp margins), roleItemGap (6dp) and roleItemMargin (7dp). The comment says these are computed once and passed to LlRoleItems on every bind. All four use AppUtils.getContext() and AppUtils.dp2px. Other callers are switching to AppUtils.getApplication(), with AdapterStory's itemWidth also switching to AppUtils.dpToPx: AdapterStory's itemWidth, ReportUtil, and the new AbTestConfig and SPFDelegate. This file is one of the remaining users of the old names.

The fix is a straight rename at each call site. The dp values, the "* 2" on the cover margin and the field names stay exactly as they are, so LlRoleItems receives the same sizes. Because the fields are set when the adapter is built, getApplication() must already be available by then. That is probably true, but I should check how it is initialised. I also need to confirm dpToPx rounds the same way dp2px did, so the pixel values don't move by one. A test should check that for a known density and screen width, each field matches what the old formulas produced.